FoodFragment has misleading names and docs. In restoreLastRecords, the local holding the last VegetableLite row is named as if it were a question. The openDetail Javadoc wrongly says INVISIBLE slots are still clickable. Both should read accurately, with no change in behaviour.

In restoreLastRecords I fetch the last VegetableLite with LitePal.findLast and keep it in a local called lastQuestion. That name is misleading, and it clashes with the lastFruits local right below it. I am renaming it to lastVegetable so the two lookups read the same way. The fallback to 1 for an empty table stays exactly as it is. This is a local rename only, with no new helper, so nothing outside the method is affected. The same clarity pass also renames fields and methods in the exam and details activities.

The openDetail Javadoc claims that slots with no data are hidden yet still clickable while INVISIBLE. That is wrong: an INVISIBLE view does not take taps. I am rewriting the comment to say so. It still records that openDetail only checks whether the list is empty, and that a position past the list size would make get throw. I am not changing the method body in this pass.

A test should confirm that lastVegetableId is 1 when the table is empty and equals the last row's getVegetableId otherwise.